The navigation action class, like the other callback classes in this module, builds on unclear interface and type names. It implements L2.a_2, does its work in a method called b, and returns y2.z_2.a. Nobody reading the code can tell that it is an ordinary no-argument callback that returns nothing useful. It is also hard to pass these objects to code that expects the standard Kotlin function types. The class should be expressed directly in terms of the standard Kotlin function interface and its Unit result, and every navigation case should keep its current behaviour.

Right now NavigationActionLambda holds a caseIndex and a DomainUiState it calls navController. It implements L2.a_2, and its single method b switches on caseIndex. Cases 0 through 17 each do one of three things. Some call navigate with a SettingsCatalog and a route name such as "login", "questionnaire" or "home". Some use the static DomainUiState.navigate with a route, null and 6. The rest call popBackStack. Case 4 navigates to "login" only when popBackStack returns false, and the default branch pops. Every path returns z_2.a, and the header comment says so.

The problem is naming and typing, not behaviour. L2.a_2 has a single no-argument method b that returns an Object, and z_2.a is used only as the "nothing" value. That makes them a zero-argument Kotlin function and Unit under names that hide what they are. Other classes in this set follow the same pattern. ItemClickLambda implements L2.a_2 and calls an L2.c_2 callback through l. SetupScreenLambda and RecustomizeSectionsContent implement L2.e_2 with a two-argument j. I plan to move all of these to the real kotlin.jvm.functions types together. If this class changes alone, callers that store it as an L2.a_2, or pass it where a Function0 is expected, would stop lining up.

I could add a small adapter that wraps the class as a Function0 and leave L2.a_2 in place. That adds one more layer of indirection, and it keeps the unclear names exactly where readers first meet them. A direct switch is cleaner. The class implements kotlin.jvm.functions.Function0, b becomes invoke with the @Override kept, the y2.z_2 import becomes kotlin.Unit, and every return gives Unit.INSTANCE. I will also update the header comment so it refers to invoke and Unit.INSTANCE, not b and z_2.a.

The switch body must stay untouched. The SettingsCatalog ints differ per case: 4, 3, 7, 1, 9, 1, and 11 for case 12. The route strings, the null and 6 passed to the static navigate, and the case 4 fallback all stay as they are. The cases that pop should still ignore the boolean result. Cases 8 and 13 both go to "faq", and 9 and 15 both go to "setup". Those duplicates look odd, but they are existing behaviour and are not mine to fold together here. An out-of-range or negative caseIndex should still reach default and pop the back stack.

Elsewhere, anywhere that constructs NavigationActionLambda and hands it to a composable expecting L2.a_2 needs its parameter types changed to Function0. SetupScreenLambda's onClick and the cast in RecustomizeSectionsContent are examples of this. Any caller that invokes b directly needs to call invoke instead. I should search the project for remaining uses of L2.a_2, L2.c_2, L2.e_2, b(), j(), l() and z_2.a on these types. If L2.a_2 and Function0 turn out to be the same type at runtime, the switch is purely a source-level cleanup. If they are not, everything has to move together, or the code will fail at runtime with class cast errors.

A test should build NavigationActionLambda with a fake DomainUiState for each caseIndex from 0 to 17, plus a value outside that range such as -1. It should assert the exact navigate or popBackStack call and its arguments. For case 4 it should check both outcomes: no navigation when popBackStack returns true, and navigation to "login" with SettingsCatalog(1) when it returns false. It should also assert that invoke returns Unit.INSTANCE and that the object can be assigned to a Function0 variable.